The ghost-over parser's two private helpers for writing frame and audio body bytes are misspelled as writeDataFroFrame and writeDataFroAudio. The typo makes the code harder to search and read and looks careless to anyone working in this class. The methods should be spelled correctly, and nothing about how frame and audio data get written should change.

BDArenaGhostOverParser writes body bytes one at a time. While currentFrameIndex is less than clipData.getNumberOfFrames(), it calls writeDataFroFrame. Otherwise it calls writeDataFroAudio. Both helpers open their output stream lazily, so a zero-length body never creates a file, and then write the requested span. The only problem is the transposed letters in "Fro". I'll rename both to writeDataForFrame and writeDataForAudio and update the two call sites in the byte loop. The signatures, the lazy-open checks and the counting of currentBodyBytesSaved against currentBodyBytesCount all stay exactly as they are.

Both methods are private, so no outside caller can depend on the old names. Still, I'll search the whole project for "Fro" in case the same slip appears in comments, logs or reflective lookups, and fix any I find. This is purely a rename with no change in behaviour, so no new test is needed. The existing parser tests should pass unchanged and keep checking that frame files and the audio file get the same bytes as before.